The interface for the pull-up at the end of a PullToRefreshView is called OnRefreshListener, with a method onRefresh. That reads like the ordinary pull-to-refresh at the top. Code that binds a load-more callback is therefore easy to misread. The name should say plainly that this is the footer pull, which loads the next page.

Today OnRefreshListener documents itself as the pull-up at the end of the view: the screen loads the next page and then calls onFooterRefreshComplete. The name doesn't say that. Every implementer in views2 uses it for paging. MyViewLoadMoreListener, AlbumLoadMoreListener, WallLoadMoreListener, ThirdLoadListener and others load more items or close the footer. I'm renaming the type to OnFooterRefreshListener and its single method to onFooterRefresh, so both match onFooterRefreshComplete. A comment alone would leave call sites as misleading as they are now.

This is a pure rename, and the listener bodies stay as they are. In MyViewLoadMoreListener that means the no-account path still completes the refresh on pullRefreshSecond, so it isn't left pending. Every implementer has to switch its import, implements clause and method name. Those with @Override fail to compile if I miss one. WallLoadMoreListener, SquareRefreshListener and TuBaNewsLoadNewerListener lack @Override, so I have to check them by hand. PullToRefreshView's setter and the place it dispatches to the listener probably still need updating as well. A test should pull the footer and confirm that the listener fires and the footer completes.